The complaint-history detail test only checks that the detail screen loads and shows the reported person's name. It does not check how the progress steps of a complaint are laid out. A step can render with its status text away from its time, or with its remark above the status, and the test still passes. We want the test to feed a complaint that has a processing record and to fail unless each step reads correctly: the status next to its time, and the remark under the status.

Right now complaintHistoryShowsAndOpensTheDetail serves a complaintReportDetail payload with only id, content, beReportedName and departName. That means the detail activity never renders a progress step, and nothing about step layout is exercised. The sibling job tests are getting layout checks of the same kind, using the beside and readsBefore helpers. For example, the clock reminder's dot beside its time, the visitor name beside its tag, and the follow-up label above its text. This test should get the same treatment.

I'll extend the served detail JSON with a complainRecords array holding one entry: stateStr 已受理, an operatorTime, and remark 核实中. After opening ComplaintsReportDetailActivity, I'll find the status by its exact text in the decor view. I'll assert it sits beside the view with id tv_time, and that it reads before the remark 核实中. Searching by text avoids guessing ids for the status and remark views. For the time I use tv_time. Probably only one such view exists with a single record, but that id is worth a look. I search the whole decor view, so a duplicate "已受理" elsewhere on screen would make the match ambiguous; the chosen strings are specific enough. If the screen fails these checks, the item layout needs fixing, not the test. The only new import is View.